Our response model classes, BookInfo among them, mark their JSON mappings with an annotation imported as com.a.a.a.b and written as @b(b = "..."). Nobody reading them can tell what it is or what its attribute means, which makes the server field mappings hard to review or extend. The mappings should be expressed through fastjson's normal, readable field-naming annotation, consistently across all affected model classes. Every JSON key the app reads and writes must stay exactly the same.

Today each getter/setter pair in BookInfo carries @b(b = "key"), mapping bookAuthor, bookImgUrl, bookName, editorRecommend and productId onto the m-prefixed properties. The annotation's name and its single attribute are unclear, so the mapping intent lives only in the string values. Because the project already speaks fastjson, I'll switch to com.alibaba.fastjson.annotation.JSONField and its name attribute. That says plainly "this property is this JSON key." I'd rather not rename the accessors or add field-level annotations. Keeping the annotation on both getter and setter preserves the current symmetry, so serialization and deserialization use the same key. The change stays purely declarative.

The key strings must be carried over verbatim. That includes awkward ones in sibling classes, such as priaseCount and canPriase in Comment, which must match what the server sends even though they look misspelled. The same swap is needed in ServerStatus, Tag, Author, MyFavor, Anthology, Comment and probably other models. Afterwards I should check that no reference to com.a.a.a.b remains and that the fastjson dependency is declared. A test should parse a sample BookInfo payload and assert each property is populated from its key. It should also serialize back and check that the same key names appear, and confirm that a payload without productId leaves it at 0.